When the system recreates CategoryEditDialog, for example after a configuration change or after the process is restored, it crashes or misbehaves. It should survive this. If the recreated dialog has no usable state, it should simply go away instead of running with missing data.

CategoryEditDialog has only a constructor that takes a PublishHomeEntity and a BindingCommand. The framework rebuilds fragments through a no-argument constructor, so that rebuild can't happen today. Even if it could, mEntity and mCommand would be null, because those values live only in fields and are never saved. initComponents then passes mEntity into viewModel.initParams and runs as if it had a caller. I'm adding an empty public constructor, and at the start of initComponents I'll check mCommand. If it's null, I call dismissAllowingStateLoss and return. I key on mCommand rather than mEntity because the prefill comment says a null entity is a valid case: the dialog opens with an empty input when it isn't editing.

Rebuilding the callback from saved arguments isn't practical, since a BindingCommand can't go into a Bundle. Closing the dialog is the honest fallback. I use the state-loss variant because this can run during restore. The same fix belongs in the sibling dialogs. A test should recreate the dialog and check that it dismisses without touching the view model.